The logging calls in the generic data handler class use method names on `Bug` that are unclear and say nothing about what they do. One writes a service debug trace, one dumps an exception's stack trace, and one reports an error, but a reader cannot tell which is which without opening the utility. The rest of the server is moving to readable names for the same calls. This file should do the same, so that its tracing and error reporting can be read and maintained without guesswork. Its behaviour and message text should stay as they are.

Right now `GenericData` logs through three oddly named `Bug` methods. `Bug.ŋ` traces observer add and delete, the "Time to stop tracking" point and handler lookup in `getDataHandler`. `Bug.Ő` receives the exception when a handler cannot be built. `Bug.ł` prints the localized `S_UNKNOWN_STATE` message after `initialize` fails. The names carry no meaning, so each call site has to be read against the `Bug` class to know whether it is a debug trace or a real error. The neighbouring files are being moved to descriptive names. `CommandService` already uses `debugService`, and `Server` uses `error` and `debugServer`, so this file should follow the same scheme.

I'll map each call one-to-one. `ŋ` becomes `debugService`, since that is what `CommandService` uses for the same kind of trace. `Ő` becomes `debugStackTrace`, and `ł` becomes `error`. I considered keeping the old names as aliases beside the new ones, but two names for one operation would keep the confusion alive. Renaming at every call site is cleaner. The message strings, the `removeDataHandler` cleanup and the `return null` paths stay exactly as they are. Only the method names change.

The main risk is a missed call site. Once the old names go from `Bug`, any file still using them will fail to compile, so I still need to sweep the whole project. I also need to confirm that the renamed `Bug` methods probably keep their earlier output behaviour. As a test, a clean build is the first check. Beyond that, a test that forces `initialize` to throw should still see the handler removed, `null` returned and the `S_UNKNOWN_STATE` text reported as an error.